The activity stack in the test host only ever closes the topmost screen. When the app calls finishAffinity, for example on an expired session where it goes back to the splash, the screens underneath stay alive, so later steps see a stale stack. A CLEAR_TOP start can also land on an activity that is already finishing. The host should end every finishing activity wherever it sits, so flows like re-login after an invalid session can be tested.

Right now Host's loop after each step only pops while the top screen is finishing, and finishTop always runs pause, stop and destroy and then hands any result to the new top. An activity lower down that calls finish, which is what finishAffinity does to everything under the caller, is not removed until every screen above it has been removed. The stub ShadowActivity probably doesn't finish the lower activities anyway, so I'm adding a shadow that calls a new Host.finishBelow. It marks every screen below the caller as finished. The loop then has to remove all finishing screens, not just the top one. I'm going from the highest finishing index down so results and the parent lookup stay consistent. For a screen below the top, the controller is probably already stopped, so I only destroy it. I also skip the result delivery, because only a screen that was on top has a meaningful parent to resume. That means splitting the removal into an end(index) helper and keeping finishTop as end of the last index.

The CLEAR_TOP branch needs two fixes. It must ignore a matching class whose instance is already finishing, or it would reuse a dying activity. And the screen it brings back was stopped while covered, so it should get restart before resume instead of a bare resume. A test should pin the invalid-session path: after the dialog's confirm, the splash runs without a session and the top is LoginActivity, with no user type stored.